In the console, an instrumentation monitor's Actions chooser offers nothing. No action can be attached to a monitor, so the EventsDataArchive under Log Files always shows "There are no items to display" and stays empty. The only check of that archive confirms the emptiness. We want the chooser to offer the actions the host server actually carries out, such as TraceElapsedTime. A monitor that is enabled, targeted to the server and runs one of these actions should record events for the pages served. Those events should then appear in EventsDataArchive, tagged with the monitor's name.

Today DiagnosticsMonitorConfigAction fills the Action chooser by passing an empty ArrayList as the offered values, and its javadoc says no library of diagnostic actions is known. So a monitor's chosenActionNames can never be set from the console, and nothing writes into the events archive. The viewOtherLogs test loops over EventsDataArchive along with the other logs and asserts the empty-table text. That assertion only holds because no actions exist. I am replacing the empty list with the host's own list of actions, InstrumentationEvents.ACTIONS. Building a separate, console-side catalogue would drift from what the server really executes, so I am not doing that.

Once TraceElapsedTime produces real Around-Before/Around-After events, the request tree in RequestInfoTreeResource has to compute elapsed time itself. It currently takes it from the After event's PAYLOAD. I am keeping a stack of start timestamps parallel to the open-node stack and popping both together. That way the elapsed time is the closing TIMESTAMP minus the matching start, and nested nodes stay consistent. This casts TIMESTAMP to Long, so the events the host records probably need to carry a long timestamp; I still need to check that where they are produced.

For tests, EventsDataArchive leaves viewOtherLogs, because once another test fills it the archive is no longer reliably empty. A new test builds a module through the console: target it to the admin server, add an around monitor on execution(* *.service(...)), and confirm the page offers a TraceElapsedTime option. It then saves the monitor enabled with that action and activates. It should then find TraceElapsedTime-Around-Before, TraceElapsedTime-Around-After and pageTiming in the archive view. Finally it checks that the saved bean's getActions() is exactly {"TraceElapsedTime"}, so the chooser round-trip is pinned too.